The status-bar utility in `app.context` is named `StatusBarUtils2`, a vague, versioned-looking name that says nothing about its role. It should carry a clear, descriptive name at every call site. The fragments' status-bar padding and title fitting must keep working exactly as before.

Right now AboutFragment imports `app.context.StatusBarUtils2` and calls `applyStatusBarPadding` on `mBinding.titleLayout` during setup. Many other fragments, in both Java and Kotlin, do the same. They call `applyStatusBarPadding`, `applyTo`, `fitStatusBar`, `adjustTitle`, `setupStatusBar` and `setStatusBarPadding`. The "2" suffix suggests a second, competing class, but the name does not say what this one is for. Renaming it to `StatusBarHelper` makes the purpose plain.

I am doing a straight rename and not adding an alias or a deprecated wrapper. Keeping both names would leave the confusion in place, and this is an internal helper. So the class itself has to change, and every import and every qualified call across the project has to move together, including fragments not yet touched here. A search for any leftover `StatusBarUtils2` references is worth doing. The method names and arguments stay the same, so behaviour should not change. A compile of both the Java and Kotlin sources is the real check, plus a quick look that title bars still sit below the status bar.